Calls to Logger.log across the app pass the log level as a bare integer: 8 for errors, 7 for important messages, 9 for debug. In LoginLocalActivity and its neighbours nobody can tell what level a call uses without remembering this mapping. A comment in LogActivity is the only place it is written down. This makes mistakes easy and reviews slow. The wanted outcome is that every log call, and every comparison against the default log level, reads as an intent-revealing level name. The logged behaviour stays exactly the same.

Right now LoginLocalActivity calls Logger.log with literal 8 or 9 as the first argument. It does this in setLocalLoginScreen's DBException handler, when reading the outbox, when no custom device id is picked, and in the three catch blocks of getConfirmationDialogReset. The same pattern appears in LoginActivity, LogActivity, InboxHandler and DataManagerImpl. LogActivity also compares Logger.getDefaultLogLevel() against 8, 7 and 9 to decide which list item to check. Its comment "8 = Error, 7 = Important, 9 = Debug" is the only description of the scheme. The problem is just readability and fragility. A stray 9 where 8 was meant compiles and silently changes what gets filtered.

I'll use named constants on Logger itself: LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG. Callers already import Logger, and the names then sit beside log() and getDefaultLogLevel(). An enum would be more type-safe. But it would change log()'s signature and every caller, including ones outside this module, and it would break comparisons with stored integer levels. Constants keep the int API and the wire values unchanged. I must make sure each constant has exactly its old value. Each replacement also has to map the number it replaces: 8 becomes LEVEL_ERROR and 9 becomes LEVEL_DEBUG. I must not "correct" the level a call uses. For example, setLocalLoginScreen's DBException stays at debug even though it looks like an error.

The remaining files that still use bare levels need the same sweep. Searching for "Logger.log(" followed by a digit, and for getDefaultLogLevel comparisons, should find them. A small unit test should pin LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG to 8, 7 and 9. That way nobody can renumber the constants and change filtering without noticing.